Settings has a "Remove device" button that sends the device's push token, but nothing in the app ever stores the token Firebase issues. Today the only token it can send is one that something else wrote into preferences, so in normal use it probably has none to send. The token Firebase hands the app should be kept, so that removing a device actually takes this device off the user's devices.

Right now the Settings test launches SettingsActivity directly and writes "fcm-device-1" into preferences through the prefs() helper. That proves the button reads whatever token is stored. It hides the real gap, though: the app has no Firebase messaging service whose onNewToken saves the token, and DataManager exposes getDeviceToken but has no setter. I'll add a FirebaseMessagingService subclass that passes the token through a new setDeviceToken on DataManager, which AppDataManager forwards to prefs. Writing to prefs directly from the service would also work. Going through the data manager keeps the service on the same path the rest of the app uses. The service also needs a manifest entry for the MESSAGING_EVENT action, or Firebase will never call it.

The test should pin down that whole chain, not the preference write. So it resolves the service from the package manager by the MESSAGING_EVENT intent instead of naming the class. That fails if the manifest registration is missing. It builds the service with Robolectric, calls onNewToken("fcm-device-1"), signs in from the launcher, opens Settings from the home menu, and only then taps remove. It keeps the existing checks that the screen finishes and shows the "This device was removed" toast. I'll rename the test to say the token is the one Firebase named. The prefs import and the direct launch go away.